Each screen wires its view model to Compose through a different top-level helper (ObserveFlow/collectViewState, CollectFlowCallbacks, ConsumeEvents/consumeState, and others) that all do the same job. We want one consistent way for every screen to observe view-model events and state, so screens read alike and are easier to maintain.

VelvoNixScreen currently calls ObserveFlow(viewModel, callbacks) to forward VelvoNixFlow events, and collectViewState(viewModel, VelvoNixViewState()) to get a delegated state that starts from a default and is read null-safely afterwards. Sibling screens call differently named functions with the same shape: CollectFlowCallbacks, ConsumeEvents, ObserveViewModelFlow, ConsumeViewModelFlow and their state counterparts. The duplication is only in naming, so I'm moving every screen onto the shared extension pair watchEvents and stateObserver from gr.dorvovik.whatsup. Extension calls on the view model read better than passing it as the first argument.

In this file I only swap the imports and the two calls. The default VelvoNixViewState and the `by` delegation stay, so initial rendering and the null-safe reads don't change. The old helpers probably need removing once no callers are left. A test should check that VelvoNixFlow events still reach callbacks and that the default state renders before the first emission.